When a DOCX template contains pictures or hyperlinks, the reports we generate from it come out broken. The text and formatting copy across, but images are missing or fail to load, and links point nowhere. This hits both the mail-merge reports and the Unity Reports, since they build their output by copying a source document's paragraphs and tables into a new one. Schools put logos in letterheads and links in footers, so the output should carry these over intact. Word should open the file cleanly, with each picture displayed and each link going to its original address.

The copy routine opens the source with an XWPFDocument. For each source paragraph it creates a paragraph in the target and sets its CTP to a copy of the source's XML. It does the same for each table through the CTTbl, and then runs field replacement if fields are given. Only the XML is copied. Pictures and hyperlinks don't live in that XML. The XML holds relationship ids such as r:embed and r:id, and those ids point into the source package's relationships. In the target they point at nothing, or at some unrelated part that happens to share the id. That is why images disappear and links are dead.

The fix has two halves. First, register each resource in the target. For every picture from source.getAllPictures() I call target.addPictureData with the picture's bytes and type, which gives back the target's relation id. For every link from source.getHyperlinks() I add an external relationship of type XWPFRelation.HYPERLINK to the target's package part. Both go into a map from source id to target id. Second, after each paragraph or table XML is copied, I rewrite every attribute in the relationships namespace with an XPath selectPath, using a namespace declaration and .//@r:*. Each of those is a SimpleValue, and I swap its string for the mapped id when the map has one. An id that isn't in the map stays as it is, which covers anything I don't move yet, such as headers or charts.

I could rebuild pictures through XWPFRun.addPicture instead, but that means re-creating drawing XML and losing the template's sizing and positioning. Remapping ids keeps the copied XML exactly as it was. I build the map once per source file, before any paragraphs are copied, so paragraphs and tables share it. One edge case is that the same picture bytes in two source files may be deduplicated by addPictureData. That is fine, because the map only needs the id the target hands back. A more serious edge is that ids are unique only within one package. Since the map is per source, a collision between source and target ids can't cause a wrong rewrite. Each value is looked up only in the current source's map, and only values in copied XML are rewritten.

addPictureData declares InvalidFormatException, and this method throws IOException. I catch it on the try-with-resources and wrap it in IOException so callers don't change. The new imports are HashMap, InvalidFormatException, XWPFHyperlink, XWPFPictureData, XWPFRelation, SimpleValue and XmlObject, plus a constant holding the XPath.

The tests should build a template that has an empty hyperlink run first and a picture in the bold last run. The check should then look at the last run of the first paragraph, not a fixed index, because the link shifts the positions. It should assert that the run is still bold and that its embedded picture resolves to non-null picture data in the output. The mail-merge and Unity tests both use this template, so both cover the copy. The texts assertions should still hold, since an empty link adds no text.